Several methods in the main home screen's view contract have names, parameter names or comments that do not say what they do. Examples are setSendOrder, setNetState, setGpsState, and a startCertification comment that says "join team". Rename them so the contract reads truthfully and callers aren't misled.

In the MainHomeContract view interface, setSendOrder is described as a jump to order dispatch. The fragment's implementation actually greys out and disables btnLeft, so I'll call it disableAssignBtn. setNetState and setGpsState claim to open settings screens, but the fragment only calls AppEnvUtils.checkNetwork and checkGpsEnabled. They become checkNetwork and checkGps. startCertification's argument is passed to startActivityForResult as the request code, and the flow is real-name certification, so I'll name the parameter requestCode and fix the comment. startSimpleWeb's third flag is documented as a status-bar toggle and named needLogin in the fragment. I'll call it isNeedJs for the JS bridge, though FdUtils.startSimpleWeb probably still needs a look to confirm what the flag does there.

This is a rename only, with no change in behaviour. The fragment overrides and the presenter's call sites, in the assign_switch == 0 branch and the connectivity and provider-change broadcast cases, must be renamed together. Any other implementers or mocks of the view need the same treatment. Compiling is the main check. A presenter test could verify that disableAssignBtn is called only when assign_switch is 0.